In the plans adapter, every branch of the bind logic names its local variable `topup`. That is true even when the item is a 3G/4G plan, a rate cutter, an SMS pack, a roaming pack, a combo or an FRC plan. The name suggests only top-ups are handled, which misleads anyone reading or changing these branches. I want the local names in the non-top-up branches to describe what they hold: a plan. Behaviour must not change. Descriptions, prices, validity text and the price callback on tap should all work exactly as they do now.

Each branch in the bind method checks one of the lists, `transactionList2` through `transactionList7`, for null. The first non-null list wins. The branch takes the element at position `i` into a final local and uses it in four places. It sets the description text, sets the value text with the rupee sign in front of `getRs()`, and sets the validity text with a "Validity : " prefix. It also registers a click listener on `holder.value`, and that listener passes `getRs()` to `rofferInterface.price`. Across these six branches the element types are `_3G4G`, `RATECUTTER`, `SM`, `Romaing`, `COMBO` and `FRC`, yet every local is called `topup`.

The name was probably carried over by copying the block that handles actual top-ups, which comes before these and is not part of this edit. It now reads wrongly. A reader scanning the roaming or combo branch sees `topup` and may assume the branch deals with the top-up list, or may go looking for a shared type that does not exist. The spelling `Romaing` is odd and I leave it alone. It is a type name, and renaming it would reach beyond this file.

I am renaming the local to `plan` in all six branches. A name that fits every category is better than six type-specific names like `combo` or `roaming`. The branches stay structurally identical that way, and identical branches are easier to compare and easier to fold together later. Here I choose a rename over collapsing the branches into a shared helper or a common interface. A shared path would need the six model types to share a supertype with `getDesc`, `getRs` and `getValidity`. Whether they do still needs a look, and adding one touches several model files. That refactor is worth doing later, but it is a separate change with its own risk.

The rename has to be complete within each branch. The anonymous `View.OnClickListener` captures the local, so the reference inside `onClick` must change along with the three setter calls. The variable is already `final`, which the anonymous class requires, and it stays `final`. Each `plan` is declared in its own `else if` block, so the six declarations do not clash with each other. I should still check that no field or parameter called `plan` exists in the adapter that the local would shadow, because shadowing would be confusing even if it compiles. The top-up branch keeps its own name, which is correct there.

Nothing else depends on a local variable's name. No other file needs to change, and no callers, layouts or interfaces are affected. The strings, the rupee prefix, the click target and the argument passed to `price` all stay exactly as they are.

Since this is a pure rename, the real check is that the code compiles and behaves identically. A useful test binds a view holder for each of the six list types. It should assert that the description, value and validity texts match the model, and that clicking `value` calls `price` with that item's `getRs()`. That test pins down the current behaviour, so it also protects the later refactor that merges the branches.